Several members of WordHuntCanvas have names that don't match what they hold. `getWordCount` returns a level's puzzle count, `mode` is the current puzzle index, `debugMode` is the sound toggle, and `counter` is the elapsed-seconds clock. Tests and readers are misled by these names. They should be renamed for what they mean, with no change in behaviour.

Across WordHuntCanvas, the names don't describe the values they carry. `mode` picks which puzzle in a level is being played. `getWordCount("Elementary")` gives the number of puzzles available, which is 20 after the download in this test. Other fields follow the same pattern: `counter` is the clock in seconds, `fadeStep`/`pendingAction`/`hintCount` are the completion bonus, time bonus and level score, and `debugMode` toggles sound. I'm renaming each to its meaning (`puzzleIndex`, `getPuzzleCount`, `elapsedSeconds`, `soundOn` and so on) instead of just adding comments, because the tests read these fields directly and should say what they check.

This is a pure rename, so every reference has to move with it. That includes the other test classes, and probably reflection-free callers in the menu and game-state code, which still need a look. In this download test, the assertions stay exactly as they are: 20 puzzles for Elementary after the range menu, and puzzle index 10 once the eleventh puzzle starts. Tests keep pinning those same values under the new names.